The file accessors on Storage are named getFileC through getFileQ. None of these names says what the file holds, so code that reads and writes them in the karaoke engine, the export task, the final screen and the sing-flow tests is hard to follow. One of them, the final screen video, only makes sense because of an inline comment. Each accessor should instead say what its file is for. The on-disk file names and the behaviour must not change.

Each Storage accessor today returns a File under getRootDir() with a fixed, unreadable name, and the method name is a single letter: getFileC, getFileD, and so on up to getFileQ. Callers have to infer each file's role from context. For getFileQ, a trailing comment calls it the final screen video. I want the names to carry that meaning. I'm keeping the file-name strings exactly as they are, because existing files on disk and any native code that reads these paths probably depend on them.

I'll take the names from how the files are used. In KaraokeEngineImpl, D, E and F go to Native.initUserMix, so they become getUserMixVideoFile, getUserMixMetadataFile and getUserMixFile. J is the track, L the guide video and K the sung file. M, N and O are the split variants. In ExportTask, I is the raw audio, H the decoded audio, P the camera video, Q the final mix and G the recording metadata. C becomes getDownloadedMetadataFile, though its use still needs a look. Once getFileQ is named getFinalMixFile, its comment is no longer needed. I'm renaming in place rather than adding an enum or a lookup map. The set of files is fixed, and a rename keeps call sites simple.

Every caller has to change at the same time or the build breaks. That includes KaraokeEngineImpl, ExportTask, FinalScreenBaseFragment, SingFlowTest, and any other references I still need to find. A compile is the main check. SingFlowTest should still pass unchanged apart from the names. It asserts the final video path, the guide video path and that the final mix has length > 44, but it checks these against the Storage accessors themselves, so it does not show that the paths are the same as before.